The app has no group chats yet. From the profile a user should be able to open their groups and enter one. Inside, they should see every member's messages with the sender's picture and name, and be told when someone @-mentions them. An admin should be able to mute a member by tapping that member's picture. The group's member list should be split by sex, and a gift should be sendable to several picked members at once. The chat flow tests need to cover this end to end, and the one-to-one image send should be reached through the "＋" panel.

The chat flow test covers only one-to-one chats and system messages, A32 and A59, so its class comment names just those. The one-to-one test sends a text and a voice clip, then sends an image through the shared `pick(driver, 15, picture(...))` helper from the profile flow test. It then checks the first two visible message texts and the last two messages the server received, counted from the end. Image sending in the chat now starts at "＋" and then "图片", so I drive those two taps and hand the file to `driver.pick` directly. The `pick` import then has no use and I drop it.

I also tighten that test's assertions. An image row hides `tv_content`, so the visible-text helper says little about the third message. Instead I check that the adapter holds exactly 3 items. On the server side I read the messages at fixed positions: index 1 must carry a `/files/chat_audio/` audio path and index 2 must have type "image". Fixed positions also pin the order and catch any extra message sent before them, which counting from the end misses.

For groups I add two tests that follow the start command's path. The first signs in, goes through `tv_person` and `tv_person_groups`, taps "音乐分享" in the list and expects a `GroupChatActivity`. A second user enters group 2 on the server and posts "@新人 欢迎" with `mention_ids` set to my id. After the screen polls, `tv_at_own` must be visible. I then send "谢谢大家" and expect the visible texts to be exactly those two messages in that order. The row's `iv_avatar` must be tappable for muting, so the test needs the row of a given message. I add a small `row` helper that scans the list's children for a matching `tv_content` and fails with an `AssertionError` when none matches. Choosing "禁言" in the dialog must make the other user's next post come back with "你已被禁言". That is checked on the server reply rather than in the UI, because the server is what enforces the mute.

The second test covers A48. Two other users enter group 3. I open "深夜聊天室", tap `iv_top_right` and expect `GroupMembersActivity`. I switch to the "女神" tab, turn on picking with `view_top_right`, pick 小兰 and 小梅, open the gift panel and choose "玫瑰（1钻石）". The toast must read "赠送成功". My stored diamonds must be 98, which proves that a charge went out for each picked member and not one for the whole batch. 小兰's session must show 101, so the gift really reached a picked member. Both numbers rest on the stub server's starting balances, which I still need to confirm.

Edge cases show up in these paths. The mention flag must appear only for a message that names me, and the test covers the case where it does. The member fragment drops whatever was picked when select mode goes off, so I turn it on after the tab switch. The message list's observer only counts items once it is told of them, which is why the test waits with `driver.pass(10)` after the other user's posts. Muting assumes the signed-in user has the right to mute in group 2, and the stub's group roles still need a look to confirm that.

While here, I replace the fully qualified `android.view.ViewGroup`, `View` and `TextView` in `texts` with imports, since the new helper uses them too. I also update the class comment to name A46–A48. The screens, adapters and server endpoints live elsewhere. These tests pin their visible behaviour and the server-side effects.